The hand-written view binding classes in the library, such as the 3DS webview fragment binding, depend on an in-house binding interface and view-lookup helper. They should instead conform to the standard AndroidX ViewBinding contract and lookup, so they work with code and tooling that expect that contract and the custom helpers can eventually go away.

Right now FragWebview3dsBinding implements ViewBindingContract and, inside the labeled missingId block, finds btn_close, progressBar and webView1 through ViewFinder.findView(rootView, id). Any null result breaks out of the block so a missing required view is reported. The same pattern appears in the sibling binding classes: the webview, S3D webview, list filter, simple list filter, ticket template and waiting bindings. I want them all on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById. Editing the in-house helpers would be less consistent than moving every class to one standard API.

For this class the swap is mechanical. It changes the two imports, the implements clause and the three lookups, and leaves the control flow and null checks untouched. findChildViewById is generic, so the typed assignments compile without casts. I still need to confirm that the viewbinding artifact is declared as a dependency, and that ViewBinding's getRoot() is satisfied, which probably means checking that the existing root accessor matches. A test should inflate each layout and assert that binding succeeds, and that a missing id still fails with that id's name.